The account UI tests in AccountJobsTest repeat the same steps by hand in several places. Simulating a cold start (clear the view models, recreate the activity, go to Settings, wait for "Log out") appears in more than one test. So does opening the account page by tapping the user's name and settling. These copies make the tests longer and easy to let drift apart. I want each routine written once and reused, with the tests behaving exactly as they do now.

Today j16_coldStartRestoresTheSavedSession does the cold start inline. It clears rule.activity.viewModelStore, recreates the scenario, clicks "Settings", waits for "Log out", and then waits for the "+3 VIP days per invite" referral text. The email-verification test repeats the same four cold-start steps and then taps "olga" and calls settle(). The back-press test taps "petra" and calls settle() by hand. The private helper openAccountPage also ends with the same tap-and-settle pair after signing up.

I'll pull the cold start into a private coldStart() helper that ends once "Log out" is visible again. The referral check is specific to j16, so it stays in j16 after the call. Then I'll split openAccountPage into two parts: the sign-up part, and a separate openAccount(name) that taps the name node and settles. openAccountPage keeps its signature and calls the new helper. The petra and olga call sites call openAccount directly because they are already signed in. I could add a flag to openAccountPage to skip sign-up, but a flag that changes what a helper does is harder to read than two small helpers that compose.

Each helper must run the same calls in the same order as the inline code it replaces. The tests rely on click and waitForText to settle the UI, so reordering could add flakiness. No other file needs changes. There is no new behavior to test. The check is that the tests still pass and still assert the same things: the saved session is restored after a cold start, and the account still shows "Email verified".